The reserved-character password login (changing demo1's password at the back end to one with "&", space and "#", then logging in with it) is copied word for word into AddPointsTest and GameTest. The same goes for the "Please try again" toast wait. I want each written once in the shared test base so the suites cannot drift apart.

Today AddPointsTest's paidResultOfTheChosenUpiAppAddsPointsAndOpensSuccess calls changePassword.php with Uri.encode("se&cret #1") and then signInAs with that password. GameTest.pickDayTeer does exactly the same. Because of the two copies, a change to the password or the encoding has to be made in two places. I'll move the pair into AppHost as a protected signInWithReservedPassword next to signIn and signInAs, and move the Uri import there with it. Both test files then drop their own android.net.Uri import. The encoding of "&", space and "#" has to stay as it is, because that is what the login tests rely on.

The same applies to the toast wait. PointHost has a package-private toastIs, but GameTest, PasswordTest and MpinTest still write out their own await on ShadowToast.getTextOfLatestToast. I'll lift toastIs into AppHost as a protected method and remove it from PointHost along with its ShadowToast import, so every suite uses the same helper. The existing assertions remain the test. The behaviour must not change, only where the code lives.